Tween calls across the launcher UI pass bare integers like 1, 3 and 5 to say which property to animate: position, scale or opacity. A reader cannot tell what each number means, and a wrong number breaks the animation without any warning. The calls should name the property they animate, so the intent is clear and mistakes are easy to spot.

In the Toolbar, the slide-in and slide-out both call obtainTween with the literal 1 as the tween type, followed by an x, y, z target. The slide-in goes to offsetY minus the height, and the slide-out goes back to the screen height. The 1 means position. Elsewhere the code uses 3 for scale and 5 for opacity, and nothing ties those numbers to the accessor in View3D except convention. I'll switch to the named constants on View3D.TA: POS_XYZ, SCALE_XYZ and OPACITY. I'm not adding separate helpers per property, because obtainTween and Tween.to already take a type, and naming the value keeps every call site the same shape.

The constants must keep exactly the current integer values, or every animation quietly targets the wrong property. That value match is what a test should check. The same replacement has to be made in HotSeat3D, HsDockGridView, Root3D, Workspace3D, CellLayout3D and any other caller. A search for obtainTween with a literal first argument and Tween.to with a literal second argument should catch the rest. Behaviour, easing, duration and targets stay as they are.